In the card detail screen, the loop that adds one small icon per link direction builds its layout parameters under the vague name params1. That name says nothing about what the parameters are for, which makes the code harder to read and maintain. The variable should be given a descriptive name, with behaviour left exactly as it is.

Inside the loop over linkDirections, each iteration creates an ImageView with FIT_CENTER scaling. It gives the view a LinearLayout.LayoutParams sized 16dp by 16dp through ScreenUtils.dp2px, with a left margin of 9 and CENTER_HORIZONTAL gravity. It then loads the matching unlinkdirection asset through GlideUtils and adds the view to linearAttcakImg. The name params1 hints at a numbered series and hides the purpose. I'll rename it to iconParams because it only describes the icon's size and placement.

This is a pure rename of a loop-local variable, so nothing outside this block refers to it and no other code needs to change. Sizes, margins, gravity and the asset path all stay as they are. I'm not fixing other oddities nearby, such as the linearAttcakImg spelling, to keep the change narrow. Nothing here needs a new test. The existing rendering of the direction icons should look exactly the same, and a quick visual check on a card with link directions is enough.